The build-readiness flag sent with newbuild notepad add and remove analytics is computed against a release check whose form no longer matches the rest of the code. The project needs to compile again, and each screen must still report 1 for released buildings and 2 otherwise.

Today the adapter's add and remove handlers compute setBuildReady by calling isNewbuildingReleased as an extension on it.constructionEnd. They send 2 when construction is not finished and 1 once it is released, as the comment there describes. Other call sites are inconsistent. The notepad callbacks call the check on a nullable constructionEnd. The search-result fragment reads a model.isNewbuildingReleased property. That fragment also has other stale calls, such as the eventName argument and setSelectedAdvertsOnMap. The shared release check is probably now a plain function, so the member and extension forms no longer resolve.

I route every site through the same function call instead of restoring the extension. That keeps one definition and matches what the other screens now do. The 2/1 mapping in this file stays exactly as it is, because only the call form changes. One edge case is that the notepad callbacks can pass a null constructionEnd, so the function must accept nullable input. I still need to check what it returns for null. A test should pin down that released, unreleased and missing dates yield 1, 2 and the expected default.